The class that holds a portfolio's risk data per tab category has a name that doesn't say what it is, and its accessors are named just as loosely. Readers of the scan plots panel, the theoretical price plot series, the TPS manager, the position filter panel and the date curve renderer can't tell what they are getting back. The wanted outcome is a clearer name for that holder and for its lookups, used the same way by every caller. This is a pure rename: OSA type checks, detail release and chart updates must behave exactly as they do now.

In ScanPlotsPanel the holder shows up in two places. `hasOsaType` calls the static `TabbedRiskData.getOsaTabFor` with either `realPortfolio` or `basePortfolio` and `model.getTabCategory()`. When `GuardFlags.guard()` is non-null it null-checks the result before `hasOsaType(type)`, and otherwise it calls straight through. The panel also types three locals as `TabbedRiskData` (`realTabbed`, `baseTabbed`, `tabbed`), fills them from `getTabbed()` and calls `releaseDetails()` on them before and after `updateCharts`. None of that logic needs to change. Only the type name and the static lookup's name move.

I'm renaming the class and its lookups outright rather than adding a second name that delegates to the old one. A thin alias would leave two names for one concept, and the compiler wouldn't flag callers that still use the old one. The rename fails the build at every stale call site, which is what I want. The holder's lookups get new names too: the static OSA lookup, the instance OSA-tab lookup, the static TPS-manager lookup, the per-category tab lookup and the subscription-model getter. Every caller has to follow: the plot series classes, AbstractTpsManager, PositionFilterPanel and DateCurveListRenderer, plus the class itself. The Portfolio-side getters (`getTabbed`, `getTabbedRiskData`, `getTabs`, `getTabbedData`) keep their names here, but their declared return types probably need updating to the new class, and that still needs a look.

Behaviour must stay put. In `hasOsaType` the guarded path must still return false when the portfolio has no OSA tab for the current category, and the unguarded path must run exactly as before. A test should check both outcomes of `hasOsaType` for the real and base portfolios, and that the holders of both portfolios still get `releaseDetails()` around the chart update. Beyond that, a clean compile across the project is the main check.